On the unshipped group-buy order screen, the contact phone reads "无" whenever the order has no shipping phone, even though the app already knows the logged-in user's own mobile number. In that case the screen should show the user's mobile instead of a blank placeholder.

Right now `telText` shows the order's `getShippingphone()`, or "无" when `StringUtils.isEmpty` says it is empty. Many orders have no shipping phone, so buyers see "无" and cannot tell which number the order is tied to. The user's mobile is already kept in prefs under "mobile". The WeChat login path writes it only when the server returns a non-empty mobile, and phone login probably writes it too. Reading it with `PrefsUtil.getString("mobile", "")` means no extra request and no change to the order entity.

There is an edge case: a WeChat user who never bound a phone has no stored "mobile", so the field comes out empty rather than "无". I keep the ternary in place and reword the comment to match. A test should fix what `telText` reads for an order with an empty shipping phone, both when "mobile" is stored and when it is absent. It should also pin what the field shows when a shipping phone is present, because that branch's text needs a careful look.